The in-app popup code names things for what they are not. The value handed through the popup, its countdown timer and the load tasks is a content url, yet it is called `html`. The action url the tap listener opens is called `encodedHtml`. The show time, given in seconds, sits in a variable called `showMilli`. Comments have to keep correcting these names, and a reader can easily treat a url as markup or seconds as milliseconds. I want the names to say what the values hold, with behaviour left exactly as it is.

Right now the InAppPopup constructor takes a `String html` and passes it to PopupCountdownTimer or to `show`. In `show` it goes to `WebViewLoader.loadUrl(webView, html)`, so it is really a url. PopupLoadTask returns `message.getContent().getContentUrl()` from `doInBackground`, and a comment there says outright that the value is the content url, not markup. Inside `show`, `encodedHtml` holds `action.getUrl()` or null, and that goes to PopupTouchListener. `showMilli` comes from `getShowTime()`, which is in seconds and only later multiplied by 1000. All three names mislead, and the comments exist only to undo them.

I'll rename `html` to `contentUrl` and `encodedHtml` to `actionUrl`, and `showMilli` to `showTime`, which matches both the getter and the existing "Show time in seconds" comment. Then I can cut the comments that only corrected the old names. I'm not going to turn the seconds-to-milliseconds multiplication into a constant or change the timer setup. That would go beyond naming, and the timer's own doc comment describes the `showTime` times 1000 with a 1000 ms interval contract as it is.

The same confusion shows up elsewhere. The PopupCountdownTimer field and constructor parameter, the `onPostExecute` parameters in WebViewLoadTask and PopupLoadTask, and the javadoc `@param` in InAppPopup all need renaming together, or the names will disagree from one side of a call to the other. While I'm in this area I'll also tidy nearby names: `outer` becomes `pageCallback` in ReportingWebListener, and `back` becomes `callback` in `Oblazo.init`. InAppContent has a `KEY_CONTENT_URL_ALT` that holds the same string as `KEY_CONTENT_URL`, so `readContentUrl` can use the one constant and drop `contentUrlAux`.

None of this is public API, apart from parameter names in the public constructor, `show` and `init`, and Java callers don't depend on those. The edge cases must behave as before. A `showTime` of zero shows the popup immediately with no timer. A null action still produces a null url for the touch listener. `readContentUrl` still returns null when the key is missing. A test should check that a nonzero show time starts the countdown, that zero calls `show` directly, and that the url loaded into the WebView is the content url.